When the ad-config service answers with a "success" other than 1 (for example a service that has no entry for this package), or when nothing answers at all, the splash screen should still move on to the main activity, exactly as it does for an HTTP failure or a malformed entry. Users must never be left waiting on the splash screen because the config could not be fetched, so every kind of failed fetch needs to end on the main screen and be covered by the tests.

The current test, httpFailureAndEntryWithMissingKeyLeadToTheMainScreen, covers only two failures. One points configUrl at a path the test server does not serve, and the other serves an entry whose "qureka_url" key is missing. Each asserts that runSplash ends on fstshareit_MainActivity, and the second also asserts that adConfigs stays empty. The splash screen's documentation says only a "success" of 1 is acted on. So a {"success":0} reply, and a connection that gets no answer, probably leave the splash screen with nowhere to go. That is the gap to close in fetchAdConfig. I still need to check how the no-answer path reaches the HTTP client's failure callback.

I want the test to cover these cases too, and to rename it failedFetchesLeadToTheMainScreen since it now covers every failed fetch. For the "success":0 case, I stop the current server and start an AdServiceServer on port 0 over a fresh empty temp directory. With no entry for the package, it answers {"success":0}, and I point configUrl at it. For the no-answer case, I stop that server and leave configUrl pointing at the dead port, so the request gets no reply. That is closer to a real outage than inventing an unroutable host. In both cases the test pins only that the next screen is fstshareit_MainActivity.